The response callbacks in the abroad logic class, and in the accounts manager logic class, use misleading names. The raw response body passed to `onCodeError` and `onNetworkError` is called `origin`, and so is the URL passed to `onStringResult`. Inside `onCodeError`, entities that are sent to observers are named `string`, `str` or `mEntity`. These names make the handlers hard to read, and they make it easy to mix up what a value holds. The names should describe what each value actually is. Behaviour must stay exactly the same.

The `onCodeError` override takes a JSON response body as its third argument. It logs that body, parses it into a `JSONObject`, and then hands the same string to `JsonMapper.parseToMap` in the `ABROAD_DEST_NUM` and `SIM_INFO` branches. The parameter is called `origin`, which says nothing about it being the response content. `onNetworkError` uses the same name for the text it places into `Response.setDesc`. `onStringResult` also uses `origin`, yet there it carries something else. In the accounts manager class the same callback logs it as "start url:", so it is probably the request URL. One name covering two different meanings is the core of the confusion.

The local names in `onCodeError` are worse. In the `ABROAD_DEST_NUM` branch an `AbroadEntity` is called `string`, and it is then passed to `notifyObservers`. In two later branches an `AbroadEntity` built from a forward phone number is called `str`. In the `SIM_INFO` branch, the entity used to fire the follow-up `ABROAD_FORWARD` request is called `mEntity`, a prefix that suggests a field rather than a local. Someone reading `notifyObservers(eventCode, string, 0)` would reasonably assume a `String` is being delivered to observers.

My plan is a pure rename. In `onCodeError` and `onNetworkError` the parameter becomes `content`, which matches the "content:" label already used in the log lines. In `onStringResult` it becomes `url`. The destination-number entity becomes `destEntity`. Every entity that carries a forward number becomes `forwardEntity`. I could pick a distinct name for each branch, but the three forward-number entities play the same role. Each is declared in its own `else if` block, or in a nested `if` inside one, so reusing the name causes no clash. It does not collide with the separate `entity` locals in the other branches either. I am not restructuring the branches or pulling out helpers. The goal is readability with no behavioural risk, and changing the control flow would undermine that.

Java does not require an override's parameter names to match the superclass. So renaming here does not force a change in `BaseLogic`. Still, the base declarations should be checked, and ideally they use the same names. The accounts manager logic class has its own `onCodeError`, `onStringResult` and `onNetworkError` overrides with the same `origin` naming. It gets the same renames so the two classes stay consistent. Other `BaseLogic` subclasses probably carry the same pattern and are worth checking.

The main edge to watch is whether every use of the old names changes. Within each method, every `origin` has to be replaced: the log call, the `JSONObject` constructor, and both `parseToMap` calls. A missed occurrence would not compile, because the old name would no longer exist, so the compiler catches omissions. The harder risk is a swapped reference, such as passing `destEntity` where `forwardEntity` was meant. I keep each rename local to its own block to avoid that. String literals, preference keys such as "destno", "destno1" and "forwardphone", event codes, and the status values passed to `notifyObservers` all stay untouched.

Since nothing should behave differently, any tests should pin down the existing outputs rather than new ones. For `ABROAD_DEST_NUM`, observers should still receive an `AbroadEntity` whose platform numbers equal the trimmed "destno" and "destno1" values, and both preferences should still be written. For `onNetworkError`, observers should still receive a `Response` whose description is the passed content, with status 3. The `SIM_INFO` path should still send an `ABROAD_FORWARD` request carrying the SIM card number and an empty country code, with code 2005.